The free-plan success screen in the welcome flow's "pick your setup" path doesn't build against the current view and storage APIs. Its presenter uses an old view package, an old plan setter and old view calls. The free path should record the plan, show the screen, and let "learn more" lead to the Termius overview for sign-up.

Right now FreeSuccessPresenter imports its view from the welcomeviews package. It stores the plan through AppStorage.setAccountPlan("Free"). Its onLearnMorePressed calls showLearnMore and navigateToLearnMore. The view contract it has to match is FreeSuccessView in the views package. That contract offers initView, playConfettiAnimation, markAnimationFinished, showTermiusOverviewToSignUp and finishWithResult, and none of the old learn-more calls. So I point the import at views and map "learn more" onto the new calls. markAnimationFinished goes first and is AddToEndSingle, so it sticks for a view that reattaches. The overview navigation is OneExecution, so it won't replay after rotation. On storage, setPlanType is probably the current name of the setter. I keep the literal "Free" because readers match that exact spelling.

The screenSource preference write, with apply(), and the analytics call stay as they are. I still need to check that AppStorage really exposes setPlanType and that the screen implements the new view methods. A Robolectric test should drive the flow. It opens the pick-your-setup destination and checks that continue is disabled until the free option is picked. It then asserts that the flow lands on freeSuccessScreen and that the screenSource flag is set. Last, pressing done should finish the activity with result code 0.